The two canCollectGss overloads in TransferViewModel build their requests through helpers with numbered names (canCollectGss4Request, canCollectGss2Request) that say nothing about which endpoint each one hits. The doc on the keyed overload also contrasts it with "canCollectGss", its own name. Readers need to see at once which server call each overload makes.

Today the no-argument canCollectGss hands canCollectGss4Request(con) to requestApiForViewModel, and the keyed overload hands it canCollectGss2Request(key, con). The numbers carry no meaning. The keyed overload's KDoc says it calls scanPlaceGss "rather than canCollectGss", which explains nothing because both methods are named canCollectGss. The no-argument path probably goes to getSetPlaceGss, so that is the contrast the comment should draw. I'll rename the helpers after the call each one makes, set-place and scan-place, and fix the comment to match. I'm choosing this over adding more doc text to the numbered names, because a name that explains itself can't drift away from its code.

Behaviour should not change. Each helper still wires a call, a success handler and an error handler that resume the same continuation. The key is passed only to the scan-place call. The rule in the comments that only a status of exactly true reads as true stays as it is. The old numbered helpers and their call, success and error pieces need renaming too, and I still need to check for any other callers. A test should pin down that the keyed overload sends its key to the scan-place call, that the no-argument one uses the set-place call, and that a null response or a non-true status gives false.